The poll-voter class is named `PollOption2`. The name says nothing about what the class holds. In the story tray's viewer list, each entry is a voter row that carries a `user`, not a poll option. The numeric suffix also suggests a duplicate of some other type. The class should have a descriptive name that matches its role, so readers of the tray adapter and the poll load callback can follow the code without guessing. Behaviour should stay unchanged.

`StoryTrayAdapter` keeps a public `viewers` list of `PollOption2`. On each rebuild it clears its items, adds the spacer, then walks that list and builds a fresh `ViewerRow` from `dataSource` and each entry's `user`. The poll `ReelsLoadCallback` fills the same list from `pollResult.options`. It clears the list first on the first load and appends on later loads, then calls `StoryTrayAdapter.rebuild`. So the type is really one voter row, and a rename to `PollVoterRow` describes it. Wrapping or converting into another type would add work and risk for no gain. A pure rename keeps every field and path as it is.

The class itself, along with `PollResult.options` and any other references, has to move to the new name in the same step, or the build breaks. I'll search the project for stray uses. The same cleanup renames `ReelItem2` to `CachedReel` across the prefetch, profile, hashtag, archive and selector code, including casts and `instanceof` checks. The doc comment in `ReelSelector` still mentions ReelItem2s and should probably be updated too. No tests are needed beyond a clean compile and the existing ones passing, because behaviour stays the same.